The poetry list in PoetryFragment reports wrong positions and counts to its RecyclerView adapter. This happens when the first page loads, when the loading row is removed, and when later pages are appended. It can drop the last row, remove the wrong row, or cause inconsistency crashes while scrolling. The adapter notifications should exactly match the changes made to the items list.

Each notification in PoetryFragment is off. After the first page is built, with an "ads" entry inserted at every index divisible by 5, the code calls notifyItemRangeInserted(0, items.size() - 1), so the final inserted item is never announced. When a load finishes, it removes the trailing loading placeholder with items.remove(items.size() - 1) and then notifies removal at items.size() - 1. That index is computed after the list has already shrunk, so it points one row too early. The correct position is the old last index, which is now items.size(). When a later page is appended, notifyItemRangeInserted(adapter.getItemCount(), items.size() - 1) passes the whole list size minus one as the count. It also takes the start from getItemCount(), which probably already reflects the new size because it likely reads items.

I'll derive every position from the list itself. The removal uses items.size() after the remove. The append starts at items.size() - newItems.size() and counts newItems.size(). I'm not calling notifyDataSetChanged, because that would lose the animations. The same removal fix applies in both load paths. A test should load a first page, then a next page, and check that the adapter count and the items list stay equal with no inconsistency exception. It should also cover an empty next page.